Every editor panel that extends ModelEditorPanel names its lifecycle hooks differently: one uses isDataValid/loadData/commitData/cleanup, others use isModified, canEdit, hasUnsavedChanges, reload, onChange, commitChanges, confirmApply and so on. Helper methods are also marked @Override when they override nothing shared. Code that drives the panels cannot treat them uniformly, and adding a panel means guessing names. All panels should answer the same four questions under the same names: are there changes, refresh from a node event, may the editor close (committing if needed), and release resources.

In SubbasinFrequencyPanel the four hooks are currently isDataValid, loadData, commitData and cleanup. The first three dispatch on the NodeType: FREQUENCY_DEPTH goes to the depth table's validity check, to refreshData, or to commitDepths, and cleanup removes the subbasin listener, nulls the model references and sets a destroyed flag. MetEditPanel, GageTablePanel, PenmanMonteithEtPanel, GageEditor and EnergyBudgetPanel have the same responsibilities under different names, so the base contract is probably being settled on hasChanges, refresh, canClose and dispose, and every subclass has to follow at once.

I rename the hooks here and leave the bodies alone. The existing NodeType checks and return values stay as they are, so behaviour for FREQUENCY_DEPTH and the other types does not change. The flag becomes disposed to match the new method name and the one GageEditor already uses. I need to check where that field is declared and where it is read, because the comments say getModelName and the data methods must not run after teardown. commitDepths and refreshData currently carry @Override, but they are panel-specific helpers. Once the base class no longer declares them, those annotations would stop the build, so I drop them instead of keeping matching abstract stubs in the base class. The other panels need the same treatment.

Callers of the old names, and the "end cleanup()" marker comment, still need a look. A test should check that each panel's hasChanges, refresh, canClose and dispose give the same results the old methods did for matching and non-matching node types. It should also check that calling dispose twice is harmless, since the listener removal is written to allow that.